The fragments hosted by MainActivity each look up the shared toolbar, speed-dial FAB and nav host under different resource IDs. DetailsFragment, for example, uses `all_destitutes_fragment_tb`, `speedDial` and `settingsFragment`, while other screens use `fabNew`, `paysystems_fab`, `mainToolbar`, `topAppBar`, `root_toolbar` and so on. Because the lookups are force-cast or non-null asserted, any mismatch with the activity layout crashes the app or leaves the toolbar unset. Every screen should reach these shared views under one consistent set of IDs, so that snackbars, titles and navigation work everywhere.

Today DetailsFragment gets its toolbar in onActivityCreated through `all_destitutes_fragment_tb`. It anchors its snackbars to a SpeedDialView found by `speedDial`, and the Wi-Fi snackbar's action navigates to `settingsFragment`. The other fragments use their own IDs for the same activity-level views. The cause is probably that the layout was reworked or merged over time and each fragment kept whatever name it had when it was written. Several of these lookups fail hard if the view is missing. `anchorView as View` throws on null, and the `!!` calls in sibling fragments do the same.

I'm moving every reference over to one canonical set: `toolbar` for the main toolbar, `main_fab` for the speed dial, `nav_host_fragment` for the nav host and `settings_fragment` for the destination. I prefer that to adding null-safe fallbacks around each lookup. Those would only hide the mismatch and silently drop the snackbar. In DetailsFragment, onHandleError still force-unwraps `localizedMessage`, and that behaviour is separate from this work. The activity layout, the navigation graph and MainActivity itself must define exactly these IDs, so they still need a look. DestituteListFragment also now assigns `destituteListAdapter` as a property, which implies MainActivity changes too.

A test should open each fragment in MainActivity and check that the toolbar title is set. It should also trigger the error and Wi-Fi snackbars and confirm each appears anchored to the FAB without crashing, and that the Wi-Fi action lands on the settings destination.